When VolumeMaximumsUtil loads the bundled volume maximums XML resource, it opens the stream and hands it to JAXB but never closes it. This happens whether unmarshalling succeeds or fails, so the stream is left open. The stream should always be released once parsing finishes or throws. A failure to close should not break loading of the release data.

Right now the code gets volMaxStream from getResourceAsStream(VOLMAX_FILE_NAME) and, if it isn't null, builds a JAXBContext for DATA_CLASSES. It creates an Unmarshaller, unmarshals into a VolumeMaximum, and copies getOntapReleases() into volumeMaximum when that list is non-null. Nothing closes the stream. If newInstance, createUnmarshaller or unmarshal throws, the stream is also abandoned on the way out. JAXB's unmarshal(InputStream) probably doesn't promise to close its input, so I can't rely on it to do that.

I'll wrap the JAXB work in a try and close volMaxStream in a finally, so every path releases it, including exceptions. I'm choosing try/finally over try-with-resources so that an IOException from close() can be caught and logged at debug with LOGGER. That way a close failure doesn't mask the real JAXB exception, or turn a successful load into a failure. Whatever exception handling surrounds this block still needs a look to confirm JAXB exceptions keep propagating as before. The null-stream else branch stays untouched. This needs a new java.io.IOException import. A test should check that the stream is closed after both a successful parse and a failed unmarshal, and that the releases are still taken over.